The web-view activity has redundant casts on findViewById results, which the generic signature on current SDKs makes unnecessary, and lint flags them. A comment in the URL-handling code also calls URIs "unsupported" when the branch it describes handles web URIs. The casts should go and the comment should match the code, in step with the same cleanup in the sibling activities.

In the activity there are three findViewById calls, each with an explicit cast: two to LinearLayout for contentAdLayout, in loadAdBanner and at the end of setup, and one to WebView for webView1. With the generic findViewById on newer SDKs these casts do nothing and only add noise and warnings. I'm dropping them and letting the declared type of the target variable drive inference. The runtime behaviour stays the same, because the inferred cast still happens. If a view id ever points to the wrong widget type, it fails with a ClassCastException just as before. This assumes the project compiles against an API level with the generic signature, and the sibling activities now rely on that too.

The comment over the UrlUtils.isWebUri branch says "Unsupported URIs", but that branch is where the WebView keeps loading the URL itself. I'm changing it to say "Web URIs" so it matches the condition. This is comment-only and nothing in the logic changes. There's no new behaviour to test. A build plus a smoke launch that checks the web view and the content ad banner still load should be enough.